On the friend-request screen, tapping agree or ignore sends the backend the wrong answer codes. Agreeing should make the two users friends and clear the request, and ignoring should clear it without adding a friend. Right now neither works as expected, so users cannot answer friend requests.

In ContactFriendValidationList, the ignore button's handler calls checkFriend(3). The agree path first sends the greeting chat message through ChatTransactionMsg.sendMsgByNet and, if that succeeds, calls checkFriend(2). The comment there claims 3 means ignore and 2 means agree. FriendControl documents the type as 0 for ignore and 1 for agree. So the codes the screen sends probably fall outside what the backend expects, and neither answer takes effect. The fix is to pass 0 and 1 and correct the comment. I keep the type sent as text and leave checkFriend's signature alone, so the change stays small and matches the documented contract.

A test should register a user with two requesters and a live peer for the first. Agreeing should remove that row, make the two friends, and deliver the greeting with the sender id. Ignoring the second should empty the list, leave the friend list unchanged, and leave no type-2 messages in the inbox.